The group chat manager's message handling is hard to read because of throwaway local names. Parameters are copied into redundant locals such as groupId2 and a final roomId made from roomid. Parsed PK and link-mic payloads sit in variables named messagePk and messagePk2, even when they hold link-mic data. Buffers are called b and e, and exceptions e1. Please rename these so each name says what the value is, and drop the needless copies. Behaviour must stay exactly the same: the same callbacks fire with the same arguments and the same log output.

Right now quitGroup2 copies its groupId argument into groupId2 and uses the copy both in the quitGroup call and in the success log inside the anonymous TIMCallBack. joinGroup takes roomid and makes a final roomId from it before passing a LoginCallback to loginAndRun. loginAndRun keeps the ImLoginHelper singleton in a local called instant. None of these copies do anything. Since Java 8, an anonymous class can capture an effectively final parameter directly, and none of these parameters is reassigned, so the copies are noise. I should still check that the project's language level allows effectively-final capture. If it does not, the parameters need to be marked final, not copied.

In the custom-message branch of the listener, the cast elem is named e, its bytes are b, and the catch variable is e1 only because e is already taken in the enclosing scope. After renaming the cast element to customElem and the bytes to data, the catch can simply use e. The two branches on wrapper.a put the serialized wrapper.b into msg2 and msg3. Each string lives only inside its own if/else branch, so both can be called payload without a clash.

The worst naming is in handlePkMessage and handleLinkMicMessage. Both parse the string twice: first as a request type, checking whether field a equals "request", then as a response type, checking whether a equals "response". Both results are called messagePk and messagePk2, and the link-mic handler borrows the PK names as well. Renaming them to request and response in both methods makes the two-stage parse easy to follow. The names are scoped to each try block, so using the same pair in both methods causes no conflict.

I am deliberately keeping the scope to renames. The single-letter fields a through g on PkRequest, PkResponse, LinkMicRequest, LinkMicResponse and the wrapper probably map to JSON keys. Renaming them would need serialization annotations and touches other types, so they stay. I also leave the logic alone. request.a and response.a are dereferenced without a null check, and the wrapper's messageType is read before wrapper.a is null-checked. Changing that is a separate concern and would mix a behaviour change into what should be a pure rename. The same applies to creating new Gson instances repeatedly and to the odd indentation.

The edge cases are all about name resolution. Reusing e for the catch variable is legal only because customElem no longer occupies that name in the same scope, so I need to confirm there is no other e in the enclosing block. The two payload declarations sit in sibling branches, which is fine. Inside the anonymous callbacks, groupId and roomId now refer to the method parameters, so I should make sure neither is assigned anywhere in its method. Otherwise compilation fails. No other file references these locals, so nothing outside the class needs to change.

For verification, compiling is the main check. Beyond that, tests should confirm the behaviour is unchanged. A PK "request"/"start" JSON should still reach pkListener.onStart with fields c, d, e and f. A "response"/"accept" should still call onAccept with d. A link-mic "apply" and "haveStart" should pass c through g. A link-mic "reject" response should call onRejected with c. An empty custom element should still log "PK LM error" and be skipped. Finally, quitGroup2's success log should still include the group id that was passed in.